The shared base activity behind the app's main screen no longer builds against the current codebase. Two of its imports point at placeholder names rather than the real AppCompat alert dialog builder and the base module's string resources. It also reads the user manager's signed-in state as a property in four places, which no longer matches how that check is exposed. Subclasses also need access to the activity's splash view model. The activity should compile and keep its current sign-in-dependent startup, start and stop behaviour unchanged.

Right now BaseMainActivity imports AlertDialogBuilder and StringResources from an unnamed package that doesn't resolve to anything real. It checks UserManager.isUserSignedIn as a property in onCreate, onStart, onStop and initBrazeForSignedInUser. It holds mainViewModel, a Koin-provided SplashViewModel, as private. Elsewhere in the project the same sign-in check is being read as a call, isUserSignedIn(), and the user scope is reached through getUserScope(). So the property form here is probably simply out of step with UserManager's current API.

For the two imports I'd rather not touch every use site. I'll alias androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder and com.daldevio.base.R.string as StringResources. The existing code that says AlertDialogBuilder(...) or StringResources.something then compiles without edits. It also stays readable and the call sites stay untouched, which keeps the change small. The other option, spelling out AlertDialog.Builder and R.string at each use, adds churn for no behavioural gain.

The sign-in check becomes a call in all four spots. The conditions themselves stay the same: setupAfterSignIn in onCreate, network observation and the Braze session in onStart, and stopObservers plus closeSession in onStop. All of these are still gated on a signed-in user. The existing comment still holds: a user who signs in after creation gets none of the observers set up in onCreate. I'm not changing that here. mainViewModel goes from private to protected so subclasses can reach the same instance rather than resolving a second one. It stays lazily resolved through the viewModel() delegate.

This activity isn't the only place that needs fixing. Other callers of isUserSignedIn and userScope need the same treatment. So do fragment factories now named create(), and the base web fragment's use of the view model's state field. Those all need to land together for the build to pass. There's little to unit-test beyond compilation. I'd check that a subclass can read mainViewModel. I'd also check that signed-in and signed-out starts still take the same branches in onCreate, onStart and onStop, and that the Braze session opens and closes only for a signed-in user.